The my-page screen tests press buttons by calling performClick directly on views. The notification test also keeps its own private helper for tapping a toggle's track. A click delivered that way can reach a view a real user could not reach, so these tests can pass when the actual tap path is broken. The AI coach check also stops at the view model and the toggle state, so nothing shows the choice is saved. I want every screen to tap through one shared path, and the AI coach test to confirm the setting ends up in the user's stored document.

Right now NotificationActivityTest has a private tap(GFToggleButton) helper. It clicks the toggle's binding.layout if that layout has click listeners and otherwise clicks the toggle itself. The confirm button on the off-dialog is still pressed with a bare performClick. After the AI coach tap, the test checks only that viewModel.applyAlarmToggle holds isAiCoachEnabled and that firstToggle.toggleState matches. Whatever the screen sends to the backend goes unchecked, even though the header comment says the setting "is the setting the screen sends".

The sibling tests (account management, user setting main, user info setting, the engine mode sheet, TestUser.confirmDialog) all click views their own way. I'm moving them onto a shared kr.co.jaltabex.zenlevik.tap. That gives one rule for how a test finger reaches a view, so dialogs, rows and toggles all go through the same route. The local helper here gets dropped in favour of the shared one. The shared tap has to cope with a GFToggleButton whose track takes the click, because the first and third toggles here depend on that. I still need to check that it covers the case the old helper handled. If it doesn't, the marketing-off dialog will never show and idleUntil will time out, so a gap would show up as a failing test.

For the AI coach, the view model alone is not strong enough proof. I'll read the user's document straight from FirebaseFirestore, under users/uid, after the toggle settles. Then I'll assert that the field noti.service.aicoach.enable is present exactly when coachOn is true. I'm checking presence with != null rather than a boolean value. Turning the coach off probably deletes the field, and I'm inferring that from how the screen writes it, so it still needs confirming against the data source. runBlocking with await is fine in a Robolectric test behind BackendRule.

The header comment changes to describe tapping the row and storing in the document. The marketing half stays as it is: tapping on, tapping off through the dialog's confirm, and checking storedMarketTerm and thirdToggle after each step. The coach assertion has to hold on the state after one tap, whichever way coachOn started.